The USB check activity test presses the device button, which is meant to rescan the volumes, but it only confirms that the row list is unchanged. A broken rescan would still pass. The test should show that pressing the button actually picks up new content on the USB volume.

Right now noDeviceThenMountAndUnmountBroadcasts clicks usb_device_button, waits a fixed Host.run(300), and asserts the rows still equal USB_ROWS. That only shows the click doesn't crash or wipe the list. If the button did nothing at all, the assertion would hold just the same. The comment claims a rescan, but nothing checks that the volume is read again.

I'll create a file, new.jpg, in mUsb before the click. Then I'll wait with the existing until helper for rows(a) to reach 4 entries and assert that "new.jpg" is among them. Polling with until is better than a fixed sleep because the rescan probably happens off the main thread, and its timing shouldn't make the test flaky. I'll assert that createNewFile succeeds so a leftover file can't mask a failure. I'll delete the file afterwards so the unmount steps that follow start from a known state. The method needs throws Exception because createNewFile can throw.